MainActivity holds single-use local variables that only forward a value to the next call: one in the update-check step of startup and one in the back-press exit toast. They add noise without aiding readability. Inline them so the code is tighter, with identical behavior.

Inside the UpdateManager.getInstance().apply block, an UpdateCallback wrapping a RequestCallback for this@MainActivity is built, stored in uCallback, and handed straight to AppUpgrade.getInstance().checkAppUpgrade. In the onBackPressed else branch, getString(R.string.exit) goes into exitMsg and then into showToast. Neither variable is used again, so I can pass the expressions directly. Evaluation order and arguments stay the same, and inside apply the bare this still means the UpdateManager instance, so the UpdateCallback gets the same receiver. The back-press branch still shows the toast and then sets lastBackPressTime, in that order.

I could add a helper, but that is more structure than a one-line call needs. Inlining is the minimal fix. No other code depends on these locals. Since behavior does not change, existing tests should still pass. A check that the exit toast appears on the first back press and the activity finishes on a quick second press would be enough.